The mix screen misbehaves when something goes wrong. If the song data fails validation on open, the screen still shows the loading dialog and carries on setting up as if the data were fine. If audio conversion fails, the "produce works" button stays disabled, so the user cannot retry, and the conversion flow is not marked as cancelled. On a retry, codes left over from an earlier upload can leak into the new attempt, and an upload error does not always stop the status polling. Failures should leave the screen in a clean state that can be retried.

On open, the screen calls init(song). When the song data is bad, init takes a branch that does its own handling and returns early, before initLyric and initView. The caller does not know this happened. It goes on to call DialogAlterHelper.showLoading and the rest of the setup, so a loading dialog and later work run against a screen that never initialised. I will add a private isDataReady flag, set it to true only at the point where init reaches initLyric and initView, and have the caller return straight after init(song) when the flag is false. A flag is less intrusive than changing init to return a Boolean, because init has several exit paths and this keeps the success point in one place.

For conversion, both convertError handlers dismiss the progress dialog and show an error dialog. Neither gives back the produce button, so after one failure it stays disabled and the user cannot try again. In both handlers I will set btnProduceWorks.isEnabled to true and its alpha to 1f inside runOnUiThread, next to the dismiss. The first handler will also set isCancel = true before it posts to the UI thread. That matches how the flow marks a cancellation, so whatever checks isCancel probably stops treating the run as live. I should check what reads isCancel, and whether the second converter needs the same, before I assume the two paths behave the same way.

uploadAudio starts two uploads and polls until both finish, and it seems to read recordMixCode and recordCode to decide that. Those fields are never cleared. After a failed or earlier attempt, a value left over could make the polling decide too early that the new uploads are done. Clearing both at the start of uploadAudio makes each attempt start from empty.

In each onUploadError, the early return on !d.isShowing came before h?.removeCallbacksAndMessages(null). If the dialog is already gone, through a first error or some other dismissal, a later error would return without stopping the handler, and polling could go on. I will move the callback removal above the isShowing check. Any error then stops polling, while only the first error while the dialog is showing reports the failure. I will update the comment to say so. Removing callbacks twice does no harm.

Tests should cover these cases. Opening with bad song data shows no loading dialog and leaves initView uncalled. A conversion error from either path leaves the produce button enabled at full alpha. A second uploadAudio call starts with both codes empty. An upload error that arrives after the dialog is dismissed still leaves no pending callbacks on h.